The content list in the image-news publish screen reads the rows' sort mode (editing flag and type) from the view model under the name `sortMode`. The view model has no field by that name, so the list cannot reach that state. It needs to be readable there.

Today ImageNewsPublishViewModel builds one MutableStateFlow, `mutableState`, seeded with a Pair of a boolean and the integer 0. It then points `state` at that same object. The content list looks for the flow under the name `sortMode`, which describes what the pair means to it: whether rows are being edited, and the type. No such field exists, so that reader has nothing to bind to.

I'll add a public final `sortMode` field and assign it the same `mutableState` object in the constructor. That matches how `state` is already handled as an alias. A separate flow would split the state, because writes through one name would never reach readers of the other. Since all three names refer to one instance, a test should check that `sortMode`, `state` and `mutableState` are the same object. It should also check that a value set through one is seen through `sortMode`. I should still check that the list's reads of the pair's first and second parts match the boolean-and-integer shape.